The server-side handler for command table button presses checks for the free-materials button using a bare literal 9. If the menu's button numbering ever changes, the server check and the menu silently disagree. The free-materials permission check should follow the menu's own definition of that button.

In RtsServer, the button-press handler looks up the player's active CommandTableBlockEntity, then compares payload.button() against the literal 9. If that matches and Config.ALLOW_FREE_MATERIALS is off, it shows the creative_disabled message and returns. The comment above it, "Button 9 toggles free materials", is the only thing tying that number to the menu. If CommandTableMenu renumbers its buttons, this gate stops guarding the right button. It could then block an unrelated button or let the free-materials toggle through.

CommandTableMenu probably already names its button ids, and I'd reference its BTN_FREE rather than keep a copy of the number here. I need to confirm that constant exists, is public, and equals 9. A local constant in RtsServer would just duplicate the number again. I'll add the import and leave the rest of the handler alone. A test should check that pressing BTN_FREE with free materials disabled produces the message and does not toggle the setting.